When the main screen opens on the internet-banking tab ("tab_ib"), it shows the plain IbOtpFragment. That tab should show the newer internet-banking OTP screen instead, so that users who pick that tab get the current OTP experience. The cards tab should keep working as it does now.

Right now MainActivity handles the "tab_ib" key by checking the second bottom-navigation item and building a bare IbOtpFragment, which it passes to showTabFragment. The cards branch uses cardsFragmentBuilder instead. The newer fragment, IbOtpFragment2, lives in the same ibotp package as IbOtpFragment. The variable stays typed as IbOtpFragment, which probably means IbOtpFragment2 extends it. I still need to confirm that. If it does, the only change is the constructor call plus an import, and showTabFragment and the tab-selection logic stay as they are.

I want to check whether IbOtpFragment2 relies on state set during login. The login path now sets AppConfig.loggedIn, and the test Host resets loggedIn and updateAvailable. So the fragment may read those flags, and a test of the IB tab should set or reset them. A test should pin down that selecting "tab_ib" checks menu item 1 and puts an IbOtpFragment2 instance into the tab container. It should also check that the cards tab still shows its builder-made fragment.